ShopFragment still uses the old names that the rest of the app is moving away from. It imports dates from the j$.time backport, observes network state through StateListener, and reaches the Firebase instance through analyticsLogger.delegate. Once those names are gone from the shared code, the shop screen will stop compiling. It should use the standard java.time API and the current callback and logger names, while still showing the same shop and logging the same "shop_displayed" event.

The shop fragment imports Duration, LocalDate, LocalDateTime and LocalTime from j$.time. It registers a StateListener with action index 5 on networkStateViewModel.networkState. When it logs "shop_displayed", it casts analyticsLogger.delegate to FirebaseAnalytics, with offer_type, price and variant in the bundle. Related files are moving to the same names: java.time in place of j$.time, MultiActionHandler in place of StateListener, and RxJava's Disposable in place of the old handle. So this fragment has to follow them or it won't build. The simplest fix is a straight rename. I swap the j$.time imports for java.time, create a MultiActionHandler(this, 5), and read analyticsLogger.firebase. I am not rewriting how the fragment observes or logs, because the behaviour is meant to stay as it is.

Two points need care. First, index 5 has to map to the same network-state branch in MultiActionHandler that it mapped to in StateListener. Second, the field analyticsLogger.firebase must really hold the FirebaseAnalytics instance, or the cast will fail when the event is logged. ValueListener stays as it is. A test should open the shop and check that a network-state change still updates the screen. It should also check that "shop_displayed" is logged with offer_type "regular", variant "prod" and the price shown.